Example templates found inside an SDK get an id built from the SDK id, and some SDK ids contain colons. The colon then ends up inside the template id, whose other parts are dot-separated. Template ids from SDK examples should be purely dot-separated, so they stay consistent and usable wherever template ids are handled.

In SdkExampleTemplateDetector, the template id is the concatenation of sdk.getId(), a dot, the example's relative path with slashes turned into dots, and the base name with EXTENSION stripped. Every other part is dot-joined, but the SDK id goes in verbatim. When an SDK id has a colon, probably a separator between something like a vendor or name and a version, the resulting id mixes separators. Anything that splits or compares template ids on dots will then probably misbehave.

The smallest fix is to replace ':' with '.' in the SDK id before concatenating. I normalize only at this point, where the template id is built, rather than changing SDK ids themselves, because other code probably relies on the colon form. One edge case is that two SDK ids differing only by ':' versus '.' would now produce the same template id. That seems unlikely, but it is worth keeping in mind. Any stored references to the old colon-bearing template ids still need a look. A test should detect an example under an SDK whose id contains a colon and assert that the id has dots in place of the colon, followed by the relative path and the base name.